Paging breaks on two lists. In the square, cursors compare as plain strings, so a next of "100" is treated as smaller than "99". An empty next from the server also wipes the stored cursor. A failed request never finishes the load-more footer, so the list cannot load again. In "my helped", a pull-down refresh keeps the old cursors, so the next load-more continues from the old position instead of after the new first page. Users should be able to keep scrolling and refreshing and always get the next rows in order.

Today RewardPager and MeHelpFragment both track a prev and a next cursor through getMaxPrev and getMinNext, and both compare with String.compareTo. For numeric cursors that is wrong once the length changes: "100" sorts before "99", so after a "99" page the stored next stays "100" and the following load-more asks for rows it has already shown. getMinNext also lets an empty incoming next win, because "" sorts first. The next answer then replaces the cursor with whatever the server sends. Both failure handlers only log or do nothing, so a load-more that fails leaves the footer in its loading state and no further load-more can start.

In MeHelpFragment a refresh clears mData but not prev and next. The smallest next from the deep scroll survives, so the load-more after a pull-down asks from below the old page instead of continuing after the fresh first page.

I want one comparison that works the same way in both classes. I could parse with Long, but cursors are not guaranteed to be numeric and could overflow. Instead, when both strings are digits only and their lengths differ, the longer one is larger. Otherwise I fall back to string order. That keeps the old behaviour for non-numeric values and for equal-length numbers. getMinNext must ignore an empty incoming next. getMaxPrev can keep letting the initial "" lose, since "" has the smaller length. The failure handlers should dismiss the progress and call refreshComplete or loadMoreComplete depending on refreshStaus, mirroring the success path. The MeHelpFragment refresh branch also resets prev and next to "".

The tests go in DemandRulesTest. For "my helped", I extend the existing paging test: grab 20 more orders so there are 21, open the list and expect 20 rows plus header and footer. Scrolling to the end should give 21. A pull-down should drop back to 20, and scrolling again should reach 21 once more. That last step only passes if the cursors were reset. For the square, I add a test that answers "100", then "99", then a 502. It asserts that the request answered with the 502 asks for next "99", which pins the numeric comparison; the following load-more only starts if the footer finished. Next comes an answer with an empty next and no row, then a "98" row, and the last request must still carry "99".

To drive this I need a small page builder for square JSON. I also need a loadMore helper that queues the answer, scrolls to the end, and keeps nudging onScrollStateChanged(SCROLL_STATE_IDLE) until server.lastRequest for the square path changes. A footer stuck after a failure then shows up as a timeout rather than a silent pass. That helper compares against the previous request Map, so the test file needs java.util.Map imported.